When a push with code 112 ends a blue-zone stay, the app shows the end screen without posting a notification, as intended. But if the user then goes back home and parks again, that new stay should get its own ongoing notification, and this is not covered today. The follow-on stay must show its notification.

The existing push test signs in at Reus, parks, and receives a 112 end-of-stay push. It then waits for FragZonaAzulEnd and checks that the saved stay is cleared and that no notifications are showing. It never checks what happens next. The risk is that whatever stops the 112 push from posting a notification, probably a flag or leftover state tied to that ended stay, carries over and silences the next stay's notification too. I want the test to prove that suppression stays scoped to the one stay.

I extend the same test rather than adding a new one, because the bug only appears as a sequence. After the end screen, the test taps imgBack, waits for FragInicio, calls aparcarAqui again, and asserts that notificacionEstancia() is not null. That means importing FragInicio. If the assertion fails, the fix probably belongs where the 112 handling or the end-of-stay cleanup resets notification state, and I'll need to look there.